The data-binding classes override their base-class lifecycle methods under single-letter names: m, v, x and B. Nobody reading FragmentShareSessionResultBindingImpl or its sibling bindings can tell what each one does without tracing the code. These methods should carry descriptive names across all the binding classes. The doc comments that refer to them should use the same names, so the bindings are readable and easier to maintain.

In this class, x() sets mDirtyFlags to 1L and is called at the end of the constructor, after the recyclerView tag is cleared and I(root) runs. m() resets the flags to 0. v() reports whether the flags are non-zero. B() always returns false. Those behaviours map onto invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I'll rename the four overrides and the constructor call to match. The comment on mDirtyFlags names x(), so it has to change too. Otherwise it points at a method that no longer exists.

These are overrides, so the rename only compiles if the shared base class declares the same names. Every other binding must move at the same time: UserInfoBinding, LoginTipsBinding, GroupSendSessionBinding, ItemImgVidBindingImpl, ActivityLoginBindingImpl and probably more. GroupSendSessionBinding also calls groupSendSessionInput.v() and .x() on its included child binding, and both calls need the new names. I'll leave I(), H() and F() alone for now because their roles are less clear. A build is the main check. A small test should also pin that a freshly constructed binding reports hasPendingBindings() as true, that executeBindings() makes it report false, and that onFieldChange returns false.